The discover profile card test runs on a screen made 1000 dp tall so that the whole card fits without scrolling. That hides what a member on an ordinary phone actually sees. It never checks that the card scrolls, that its photos get a real size, or that the more options button can be scrolled to and still opens the block menu. The test should run at a typical 360x640 dp phone size and confirm that everything on the card stays within reach. Blocking a member has to work on the phones people really use, not only on an oversized screen.

Today the test is configured with the qualifier h1000dp, and a comment explains this as a screen tall enough for the whole card because it doesn't scroll. Under that setup the card's texts are checked to be non-empty and not overlapping, and the SMS badge is hidden. Then the account-closed case for dana is exercised. Nothing about scrolling is tested, and neither is photo sizing or the more options menu. On a real phone the card is inside a NestedScrollView, so the tall screen sidesteps exactly the layout a member meets.

I'll switch the config to w360dp-h640dp-xhdpi, the same qualifiers I'm giving the feed error, tooltip and mutual match tests. That way all the discover tests judge layout at one phone size. Once I'm on that size, I'll use the shared outOfReach helper from the flows package on the activity's decor view and expect an empty list, as the other tests do. I don't want to hand-roll a reachability check here. What outOfReach counts as unreachable is its own business, and I'm relying on it being consistent across these tests.

Beyond general reach, I want three concrete things pinned. First, the shown views with id profile_image_view must exist and each have a non-zero width and height, so a photo can't quietly collapse to zero. Second, the moreOptions button, after I scroll discoverProfileNestedScrollView to it, must be fully visible. I'll compute its top in the scroll view's coordinates with getDrawingRect and offsetDescendantRectToMyCoords and scroll there. Then getGlobalVisibleRect must succeed with a rect exactly the button's width and height, not clipped. Third, clicking it must open a popup whose action_block item is visible. I'll read that through ShadowPopupMenu.getLatestPopupMenu.

One edge case: the texts-don't-intersect check already in place now runs on the wider 360 dp width, so wrapping could change its outcome. The check should still hold, because texts wrapping onto fewer lines is fine as long as none overlaps another. Scrolling happens after those location checks, so their window coordinates aren't disturbed. The dana card is built afterwards through card(), probably in a fresh host, so the scroll shouldn't leak into it. The class comment needs updating to describe the phone size and the new expectations, and I'll drop the old comment about the tall screen.